Two helpers in HmTooUtils, the notch-detection check and the divto division helper, store their result in a throwaway local variable only to return it on the next line. This is needless noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In the notch check, the method builds a single boolean from a chain of checks, stores it in ret, and returns it. Those checks are the ro.miui.notch property, hasNotchAtHuawei, hasNotchAtOPPO, hasNotchAtVivo and getDisplayCutout. divto does the same with df, the float from BigDecimal division with ROUND_HALF_UP at the given scale. Neither local is read again or used for debugging, so each is just a redundant temporary. I'll return the expressions directly. That keeps the short-circuit order of the || chain exactly as the comment above it describes, and it keeps the rounding and the ArithmeticException when v2 is 0. I'm not touching ROUND_HALF_UP or other style issues, because that would widen the change beyond this cleanup.

Nothing else depends on these locals. Any existing tests should pass unchanged. At most, divto(1, 3, 2) should still give 0.33, and a zero divisor should still throw.